The data-binding classes, including BalanceCardViewBinding, override their base-class lifecycle methods under single-letter names such as f, i, k and n. Reading or debugging them means guessing which letter is which. The overrides and the calls between them should carry the real data-binding lifecycle names, and comments that mention them should match.

Today BalanceCardViewBinding starts mDirtyFlags at -1L, so every bit is set. It tags the root, then calls k(), which sets the flags to 1L under the lock and calls n() after releasing it. i() reports whether any bit is set, and f() clears the flags under the lock. From that behaviour these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque letters hide that and make the comments hard to follow.

I'm renaming each override and each call to those names, and updating the comments that mention the old letters. Logic, locking and flag values stay as they are. The rename has to go through the superclass and the ViewDataBinding methods these classes override or call, and through sibling bindings such as TutorialBinding3, TitleDetailBinding, ClubMemberListBinding, StepCountBinding and RefundHistoryFilterBinding. Otherwise @Override fails or a call resolves to the wrong method. ProgressToolbarBinding2 also calls the static m, which becomes mapBindings. I still need to check any other callers of the short names. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().